Several app classes implement an opaque measurement-library interface, zzdu, only to return values read from internal library flags. Nothing in the app seems to need this, and it ties us to unstable internals. The classes should just do their real job of object construction.

Today `R$styleable` implements both zzdu and Gson's ObjectConstructor. Its construct() returns a new LinkedList. Its zza() override reads a zzdx<Long> from zzdy.zza into a local `flag` that is never used. It then returns a chain of calls through zzog. That is dead weight coupled to internal classes whose meaning is unclear. The same pattern sits in `R$layout` and in ContactsUiStrategyFactory. The latter exists only to implement zzdu<Long?>, so it reduces to a plain object.

I am dropping the zzdu supertype, the zza() override and the four measurement imports. I keep ObjectConstructor, both constructors and construct() exactly as they are. I remove the interface outright rather than stubbing zza() to return null, because a stub would leave the dependency in place for no gain. Anything that uses these classes as zzdu, or calls zza() on them, will stop compiling, and that still needs a look across the project. A test should check that construct() still returns an empty LinkedList, and that Gson collection deserialization through this constructor still works.